Several test classes each repeat their own walk from the launcher through the splash to the main screen, with different waits: the drawer helper idles a full second and then idles once, while others idle 750 ms and then poll the loaders. I want one shared launcher start so every test reaches the home screen settled the same way.

The drawer-screen tests here, savesReminderDaysTimeAndCurrency and theOtherThemeRestartsTheMainScreenInIt, both go through Drawer.open. That helper builds Main, the splash and MyMainActivity itself and never sleeps, so it declares no checked exceptions. Once Drawer.open hands off to the shared launcher helper, whose settling loop calls Thread.sleep, it will throw InterruptedException. So these two test methods have to declare it. I'm using "throws Exception" rather than catching it or naming InterruptedException alone, which matches tests like managesCategoriesFromTheDrawer. Catching and wrapping the exception in each test would only add noise and hide a real interruption.

The timing shift still needs a look. Drawer used to idle the splash for one second, and the shared path idles 750 ms. I should confirm the splash's delay fits within that, so getNextStartedActivity still returns the main screen's intent. The existing assertions are the check. The reminder days, time and currency should still save, and choosing the other theme should still restart the main screen.